On the new shift request screen, several network calls fail silently. When loading the source shifts, fetching shift overlap warnings, or submitting a shift request fails with an exception, the error is only printed. The loading indicator can stay on and the user gets no message and no way to retry. The same silence happens when loading source shifts returns an unsuccessful result. Separately, the partial-shift length check rounds each minimum down to whole hours before adding them, so 90 + 90 minutes counts as 2 hours, and too-short shifts are accepted for a partial trade. Failures should surface with a retry, and the check should use exact minutes.

The view model already has an `_error` event that carries a pair of error and retry action, and `submitShiftRequest` uses it for unsuccessful responses. The throwable branches of the subscriptions in `loadSourceShifts`, `getShiftOverlapWarnings` and `submitShiftRequest` just call `printStackTrace()`. For `loadSourceShifts` there is also no branch when the response is not a success, and `getShiftOverlapWarnings` reads `it.data` without checking `isSuccess`. I'll reuse the existing `_error` pattern rather than invent a new channel. For failed responses I pass `it.error`. For thrown exceptions I pass `null`, since there is no error model, and presumably the UI shows a generic message. The retry is a lambda that re-invokes `loadSourceShifts(locationId, shiftId)`, or a function reference for the parameterless ones. In the throwable paths of `loadSourceShifts` and `submitShiftRequest` I also call `hideLoadingState()` so the spinner doesn't hang. The overlap warnings call apparently doesn't toggle loading, so I leave that alone. Whether the new unsuccessful branch in `loadSourceShifts` still needs its own `hideLoadingState()` depends on surrounding code I should check.

In `checkPartialShiftLength`, the current expression does `remainingMinimumLength / 60 + partialMinimumLength / 60` with integer division, which truncates each term. The existing comment even documents the 90 + 90 to 2 behaviour. I'll sum the minutes first and divide by `60.0`, so the comparison with `shiftLengthHours` is done in fractional hours. That way a 2-hour shift is rejected when the minimums total 3 hours. If `shiftLengthHours` is an integer, comparing it against a double still behaves correctly. I'll also update the comment.

Tests should assert that a throwing repository emits an error event with a null error and a retry that calls the same loader again, and that loading is hidden. They should assert that an unsuccessful overlap response doesn't overwrite `offerShifts`. For the length check, 90 + 90 minimums with a 2-hour partial shift should yield SHIFT_INAPPLICABLE_FOR_PARTIAL_SHIFT_TRADE, while a 3-hour shift should not.